The MQTT connection code carries misleading names. The connect method in MqttManager holds the shared Connections registry in a local variable called pAhoManager, which reads like a typo and hides what the object is. The SSL factory has similar naming problems. Readability should improve with no change in behaviour, so that future work on connecting and reconnecting is less error-prone.

Today the connect method gets the singleton from Connections.getInstance(context) and stores it in pAhoManager. It uses it four times. It looks up the existing Connection by the callback's client handle. If a client exists, it attaches fresh connect options and calls updateConnection. Otherwise it builds an MqttAndroidClient through createClient, wraps it in a new Connection, and calls addConnection. The name suggests a "Paho manager", but the object is just the Connections registry. I will rename the local to connections so that it matches its type and role. I don't need a more invasive change like a field or a helper, because the instance is only used inside this method.

This is a pure rename. The early failure when clientId is missing, the isConnectedOrConnecting check, and the shared code after both branches all keep their current logic. The related cleanup in MqttSslFactory follows the same idea: caAssertName becomes caAssetName and guard becomes password. There I also fold a redundant null-then-assign of the SSLContext into a single declaration. No test needs new assertions. Existing connect, reconnect and SSL tests should pass unchanged, and a compile confirms every reference was updated.